The offline activity search screen's page-loaded callback no longer matches what the view model hands it: a mutable, possibly null list and a page count that may be null. The screen must build again and handle a missing page count without crashing.

Right now `success` is typed as taking a read-only `List<OfflineActBean>?` and a non-null `Int`, and it assigns `count` straight to `pageCount`. The caller now probably passes a `MutableList` and an `Int?`, so the lambda's type no longer fits. A similar mismatch shows up in the attendance manager screen, whose count needs to become nullable, and the guide SKU screen, whose list needs to become a nullable mutable list. I'll change the parameter types to match rather than wrapping the call site. That keeps every screen's callback uniform with the shared signature. I'll also default a null count to 0 instead of using `!!`, which would throw on a response with no page total.

With 0, `currentPage` is at least 2 after any successful load, so `currentPage <= pageCount` is false and load-more switches off. That stops further requests when the total is unknown. The rest stays unchanged: page 1 replaces the list, later pages append, and a null list clears the adapter. A test should pin down that a null count disables load-more and that a count of 3 keeps it on until page 3 has loaded.